The completion screen after publishing a practice colours parts of its title line with spans. Every one of those span calls passes a bare 33 as the flags argument. A nearby comment claims this means exclusive-inclusive, but that is wrong: 33 is the exclusive-exclusive value. Anyone adjusting these highlights has to look up a magic number and is then misled by the note. I want the flags written with the framework's named constant so the intent is readable, and the misleading note gone. What users see, the grey/black/grey colouring for each kind, must not change.

In the branch on `kind`, each of the three cases builds a `SpannableString` for `tvTitle`. It then applies three `ForegroundColorSpan`s: grey from `R.color._9B9B9B`, then black, then grey again. Kind 1 uses fixed offsets 0..7, 7..20 and 20..end. Kind 2 uses 0..7, then 7..`time.length() + 8`, then the rest. The remaining case uses 0..3, 3..19 and 19..end. All nine `setSpan` calls pass the integer literal 33 as the flags. The comment in the kind 1 block says this is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

That comment is the real problem. In the `Spanned` flag layout, exclusive-exclusive is the point-mark combination, and its value is 33. Exclusive-inclusive is point-point, which is 34. So the code already does exclusive-exclusive, and the note names the wrong mode. A maintainer who trusts it might "fix" the code to match the note. Or they might reason wrongly about how these spans would grow. The literal also hides what is meant.

The fix is to write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in every call, import `android.text.Spanned`, and drop the flag sentence from the comment. The value stays 33, so the compiled behaviour is the same. I am not switching to `SPAN_EXCLUSIVE_INCLUSIVE` to match the old comment, because that would quietly change behaviour to fit documentation that was never right. For a `SpannableString` the choice hardly matters anyway. Its text cannot be edited after construction, so the inclusive/exclusive rules about growing at the ends never apply. Keeping the existing value is the conservative choice. I am also not adding a local constant for the flag. The framework name already says everything, and a private alias would only add another place to look.

The rest of the comment stays as it is. The character-count notes for kind 1 and the final case are still accurate and still useful, because the offsets are hard-coded against the literal text. The note on kind 2 also stays. It says the black span runs from 7 to `time.length() + 8`, which is 7..25 for the 17-character "yyyy年MM月dd日 HH:mm" format from the notify page. It also says `time` must be non-null when `kind` is 2. None of that depends on the flag, so those statements stay true. I leave the offsets and colours alone. This change is about readability, not about the layout of the highlight.

No other files are part of this change. There are probably similar `setSpan` calls with a bare 33 elsewhere in the project. Each of those deserves the same check against the real constant value, not against whatever nearby comment names. Any that use a different number need their own reading, not a blind replacement.

A test should check that, for each `kind`, the resulting text on `tvTitle` has exactly three `ForegroundColorSpan`s. Each one should have the expected start and end offsets and colour, and `getSpanFlags` should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For kind 2, a 17-character time should put the black span at 7..25 and the final grey span starting at 25. That would show that the flag and range behaviour is unchanged and stays that way.